The network compatibility class mixes imported types with fully qualified ones written inline: java.io.InputStream, java.io.ByteArrayOutputStream, java.io.IOException, java.util.ArrayList and android.net.ProxyInfo appear in full in several places, including the fallback proxy config loader, the status logger, the proxy selector setup and both connectFailed overrides. The main activity does the same with android.view.WindowManager. This makes the proxy code noisier and harder to scan. I want these references to read like the rest of the file, with no change in behaviour.

Today the proxy-handling class already imports most of what it uses from java.net, java.util and android.net: Proxy, ProxySelector, URI, InetSocketAddress, List, Arrays, Collections, ConnectivityManager, Network and NetworkCapabilities. A few types are still written with their full package at each use. loadFallbackProxy spells out java.io.InputStream and java.io.ByteArrayOutputStream when it reads public/network-config.json from assets, and java.util.ArrayList when it collects fallbackProxyPorts. logStatus, applyProxySelector and the method that reads connectivityManager.getDefaultProxy() each write android.net.ProxyInfo in full. Both anonymous ProxySelector subclasses declare connectFailed with a java.io.IOException parameter.

The fix is to add imports for ProxyInfo, ByteArrayOutputStream, IOException, InputStream and ArrayList, then use the short names everywhere. This is a readability change only. The compiled output should not change, because a fully qualified name and an imported simple name resolve to the same class.

Before importing, I check each simple name for clashes with names already in scope. ProxyInfo sits next to java.net.Proxy but is a different name, so there is no ambiguity. IOException, InputStream and ByteArrayOutputStream do not collide with anything from java.net or android. ArrayList sits beside the existing List, Arrays and Collections imports without conflict. Neither connectFailed override changes its signature in any way that matters, because IOException still means java.io.IOException, so the @Override annotations keep matching ProxySelector. I also put each import into the existing groups in alphabetical order: ProxyInfo after NetworkCapabilities, the java.io block before java.net, and ArrayList before Arrays.

I also search the class once more for any other inline qualified names I might have missed. I want the file to be consistent, not half converted. Other java.io or java.util types may be used elsewhere in the class. If so, they probably need the same treatment, or they are already imported and compile as they are.

The same cleanup applies in MainActivity. In the display cutout block, the code writes android.view.WindowManager.LayoutParams for the attributes variable, but the very next statement uses WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER unqualified. So WindowManager already resolves there, and the short form can be used without adding an import. That keeps the two lines consistent with each other.

No new behaviour comes in, so there is nothing new to unit test. The check is that the project still compiles and that lint reports no unused or duplicate imports. Any existing tests covering the fallback proxy (config parsing and port filtering to the range 1 through 65535), the proxy selector precedence between a system proxy and the VPN fallback, and the restoration of the original selector should pass unchanged. A quick manual run on a device with and without a VPN would confirm that the selector logging and the connectFailed warnings still appear as before. I don't expect any difference there, because no logic changes.